In the request-signing interceptor, the loop that copies the POST body into key and value arrays uses the counters `it2` and `pos2`. Those names say nothing about their role. Rename them so the loop reads clearly next to the GET-parameter handling, with no change in behaviour.

The block runs only when `postBody` is non-null and non-empty. It sizes `postKeys` and `postValues` to `postBody.size()`, then walks the key set. At each step it stores the key, looks up its value, and advances the index inside the array subscript with `postKeys[pos2++]`. The names `it2` and `pos2` carry a numeric suffix that probably only separates them from the GET loop's variables. I am renaming them to `postIt` and `postPos` so they name what they serve.

I am keeping the post-increment inside the subscript. Splitting it into a separate statement would be a structural edit, and this work is a naming pass that also touches other files. The new names must not clash with anything else in the method's scope, which still needs a look. A test should show that the arrays passed to `makeNewUrl` keep the same pairing and order for a multi-entry body, and that they stay null when the body is empty or null.